Captions, compound captions, stickers and timeline video effects each carry their own copy of the same code. That code covers applying in and out points to the SDK item, which may refuse or adjust a range. It covers pushing the z value to the SDK item. It covers reading times and z value back when data is loaded. The four copies can drift apart, and a fix to one is easy to miss in the others. I want these clip types to share that behaviour in one place, so that they behave identically and stay that way, with no change to what callers see.

Today the sticker clip overrides setInPoint and setOutPoint. These store whatever changeInPoint or changeOutPoint returns when an SDK sticker is attached, and the raw value otherwise. setZValue is overridden to also set the z value on the sticker. loadData copies inPoint, outPoint and the z value back from the sticker. The constructor assigns inPoint and outPoint by hand after calling super(sticker, "sticker"). The caption, compound caption and timeline video fx clips repeat the same overrides almost word for word. Their loadData bodies add the text, the compound caption items, or the filter intensity on top.

Since all four SDK types are timeline items, I'll put an abstract generic TimelineItemClip<T extends NvsTimelineItem> between ClipInfo and these classes. It holds the times setters, the z value setter, loadData, and a constructor that takes inPoint and outPoint. I keep it package-private so it adds no public API. I prefer this to a static helper because the overrides need super calls into ClipInfo. A helper would still leave three overrides per class. For the sticker I drop loadData entirely and inherit it. The others call super.loadData() first, then read their own fields. bindToTimeline stays in the sticker as it is, still pushing getZValue() to the object.

Edge cases to keep: a null object must still fall back to the raw value in the setters. In loadData, the base must call super.setZValue, not the overridden one, so reading back does not write to the SDK. The fx clip passes inPoint + duration as the out point. Tests should check several things. With an attached item, a refused or clamped range is reflected in getInPoint and getOutPoint. With a null object, the value is stored as given. loadData restores times and z value for each of the four types, plus their extra fields.